Screen key handling compares GameCanvas.pressAction against bare numbers such as 1, 6 and 8, with comments like "game action 1" to explain them. That is hard to read and easy to get wrong. These checks should name the standard directions and FIRE, with behaviour unchanged.

In FriendRequestScreen, update() swallows an up press on the first row of requestList. It checks requestList.focused, selectedIndex == 0 and pressAction == 1, then forces the index to stay at 0 and returns. The value 1 is the MIDP game action for UP, so the magic number should be replaced with Canvas.UP. The comment should then just say "UP" instead of "game action 1". This needs the javax.microedition.lcdui.Canvas import. I use the platform constants rather than adding local ones, so every screen shares the same vocabulary as the Canvas API. I also leave the odd non-short-circuit & in the condition as it is, because this is a readability pass and should change no behaviour.

The same substitution belongs everywhere these raw values appear. That covers AchievementScreen, ChallengeScreen, RankingScreen, CommentScreen, Button and ItemList: 1 becomes UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE. Special values such as 99, which fall outside the standard game actions, stay numeric. Canvas.UP equals 1, so pressing up on the first row should still leave the selection at 0 and skip the list update. A test should pin down exactly that.